On the checkout screen, the cart list is switched to show-only with isShow(false), and its rows then look different from the same rows elsewhere (probably the dividers between them go missing). The checkout list should look the same as any other cart list.

ShoppingCartAdapter keeps an isShow flag. isShow(false) stores it and calls notifyDataSetChanged, and the adapter returns the flag from areAllItemsEnabled and isEnabled, so every row becomes a disabled list item. ListView treats disabled rows differently from enabled ones. It probably skips the dividers next to them, and any state-dependent drawables fall back to their disabled look. That difference in appearance is the bug. The stated goal, that rows take no selection or clicks, needs nothing extra, because the checkout list probably never gets an item listener. I should still check that nothing sets one.

I will drop the flag and both overrides so that rows use BaseAdapter's default and stay enabled. I could rename the method or change its callers instead, but keeping isShow(boolean) as an empty method leaves them compiling. I will add a short comment saying why it does nothing, and update the class comment. A test should check that the checkout adapter reports its items as enabled after isShow(false).